The balance detail screen has no test for what happens when the remainder-detail response comes back with an empty progress list. The page should stay empty, with no operation time showing. That guards against crashes or stale timeline rows when a withdrawal has no steps yet.

The existing BalanceDetailActivityTest cases drive BalanceDetailActivity through a stubbed server that answers "remainderDetail". They check that filled-in progress renders, for example that tv_complete_time becomes visible with the expected timestamp. Nothing covers the degenerate response where "list" is present but empty. Code that binds the progress views probably reads elements by index, and that case is where an index error or half-populated view would show up. I still need to check how the activity handles an empty list.

I'll add a test that answers with {"list":[]}, launches the activity with EXTRA_BTA_SEQ set, and waits for the one request. It then asserts that tv_operation_time is not shown. I use isShown() rather than getVisibility() so that a hidden parent container also counts as empty. That needs assertFalse added to the static imports. It is a test-only addition, and no production code changes alongside it.